The response handlers for the manager's edit-user screen, and for several other screens such as device linking, the QR-code link flow and the map geofence save, have class names like ManagerEditUserFragment$5 or DeviceLinkQrCodeFragment$1$1$1$1. These names say nothing about which request they answer, and the comments that point to "$3", "$4" and "$5" are hard to follow. Each handler should have a name that says what it handles, and the comments should refer to it by that name. Nothing about how saving, removal or linking behaves should change.

Today ManagerEditUserFragment hands its network results to three handler classes called $3, $4 and $5. removeUserFromDb builds a ManagerEditUserFragment$5 with userIdToDelete and userPhoneNumber before it shows the confirmation dialog. When the call group changes and mUser's id differs from userPhoneNumber, saveChanges calls deviceRemoveUserFromVpDevice with a ManagerEditUserFragment$3 that holds params. That handler then calls deviceAddAuthUserForDevice with a ManagerEditUserFragment$3$1. Without a group change, saveChanges sends one deviceUpdateUserForDevice call with a ManagerEditUserFragment$4. The class Javadoc and two inline comments explain this flow only in terms of "$3", "$4" and "$5", so a reader has to open each class to learn what it does.

The cause is just the naming. The numbers carry no meaning, and nested numbers such as $3$1 or $1$1$1$1 only encode which handler creates which. A '$' in a hand-written class name is also unusual in Java, because it looks like a compiler-generated inner-class name and could probably be confused with one. So I want to rename each handler after the request it answers: UserRemoveResponse, CallGroupRemoveResponse and its follow-up CallGroupReAddResponse, UserUpdateResponse, and similarly LinkTokenResponse, LinkStatusResponse, DeviceLinkEstablishResponse and GeoFenceSaveResponse in the other screens.

One option is to fold these handlers back into the fragments as anonymous or inner classes. I am not doing that. Each handler implements Response with separate success and failure methods, so a lambda does not fit. Moving the bodies would also touch the logic I want to leave alone. The handlers read fragment fields such as mDevice, mGatesSaveStatus and the switches directly through package-private access, and keeping them as top-level package-private classes keeps that access unchanged. A plain rename is the smallest change that fixes readability.

Other places have to change as well. Every construction site must use the new name. In this fragment those are removeUserFromDb and both branches of saveChanges. The chained handlers declare their parent field and constructor parameter with the old type, so CallGroupReAddResponse takes a CallGroupRemoveResponse, and LinkStatusResponse takes a LinkTokenResponse. The comments in this fragment and in GoogleMapFragment that mention the old names should use the new ones, and each class should move to a file that matches its name. Anything else that still refers to the old names, such as the handler that creates LinkTokenResponse or a MarkerSlideStep-style runnable, needs a search across the project so nothing is left dangling.

The edge cases to keep exactly as they are include the branch where mUser's id equals userPhoneNumber: it still sets mUserEditStatus to 4 on the UI thread and shows the call_group_change_error snackbar without sending any request. The two-step group change must still re-add the user with the same params map after removing them. The compiler will catch most mistakes. Beyond that, a test could mock ConnectionManager and check three things: saving with a group change passes a CallGroupRemoveResponse and then re-adds with identical params; saving without a group change passes a UserUpdateResponse carrying the fragment; and calling removeUserFromDb builds a UserRemoveResponse with both ids in order.